Every time the app is reopened, saving a new note replaces the note notification that was already in the shade instead of adding a new one. Notes saved in different sessions should all stay visible, so the numbering of saved notes needs to carry over between launches rather than start over.

Right now `onCreate` sets `count=1`, and saving a note calls `notificationManager.notify(count++, ...)`. Within one session the IDs go up, but every new activity instance starts again at 1. The first save after a relaunch therefore reuses ID 1 and overwrites the earliest note. I could make `count` static, but that only lasts as long as the process. I could use a timestamp or random ID, but that drops the simple increasing sequence. I'd rather keep the counter and persist it. I'll read it from `getPreferences(MODE_PRIVATE)` under a "count" key with a default of 1. After each `notify` I'll write back the incremented value with `apply()`, so the next launch continues from where the last one stopped.

The current test only checks one activity: it types "milk", clicks save twice, and expects exactly one active notification. The second click probably finds the field already cleared and posts nothing. The test should repeat that flow with a fresh activity each round and expect one active notification, then two, with the first title still "milk". That pins down both the persistence across launches and that an empty save adds nothing.